The ad callback reporters in the `ads.support` package still import and reference `MainActivity` and Flutter's `MethodChannel`, even though every message already goes through `ChannelBridge`. The leftover locals and oddly named fields (`otherText`, `str`, `i`) make the code confusing and tie it to the app's activity class. Please remove this dead coupling. Every method name and message text sent to Flutter must stay exactly the same.

In `AdErrorReporter.run()`, each branch copies `MainActivity.methodChannel` into a local that is never used, then calls `ChannelBridge.getChannel().invokeMethod(...)`. The code and message are also first copied into `i` and `str`. The constructor parameter is named `otherText` while the field is `message`. None of this changes behaviour. It only keeps imports of `com.yuyao.xingainian.MainActivity` and `io.flutter.plugin.common.MethodChannel` alive for nothing. I'll drop the unused channel locals and the two imports, read `this.code` and `this.message` directly, and rename the parameter to `message`. The constructor order stays (code, mode).

The same dead pattern appears in `AdRequestTimeout`, `AdStatusReporter`, `InterstitialVideoAdListener` and `SplashFailRunnable`, so I clean those up together. Two files use `MainActivity.channel` rather than `methodChannel`. Other files in the project probably need the same check. What a test should pin down: the exact method names ("JiLiAds", "DefautlSplash", including the misspelling Flutter matches on) and message strings for mode 0 and for any other mode. A null message must still render as "null".